Tasks queued through runWhenReady can be lost if they are submitted while startup is finishing: they land in the pending list after it has been drained and never run. Every task submitted before or after startup completes should run exactly once.

Right now runWhenReady checks `ready` without holding a lock, and onStartupFinished sets `ready = true` before it enters the synchronized block on readyTasks. That leaves a window. A caller can see `ready` as false and then add to readyTasks after onStartupFinished has copied and cleared the list. That task never runs. The unsynchronized read also gives no visibility guarantee unless `ready` is volatile, which I still need to check.

I'll set `ready` inside the synchronized block, in the same step that snapshots and clears readyTasks. In runWhenReady I'll do the check and the add under that lock too. Then `ready` and the list change together, and a task either gets queued before the drain or sees `ready` as true. I keep `task.success()` outside the lock in both paths so a callback that re-enters or blocks can't deadlock. Making `ready` volatile alone would not close the check-then-add gap. A test should race many runWhenReady calls against onStartupFinished and assert that every task's success fires exactly once.